The frame's cursor handling uses bare integers, 3 during constructor setup and in saveTodo, and 12 afterwards. Readers have to rely on comments to know which cursor each number means, and the comments even call 12 the "default" cursor, which it isn't. The cursor calls should say which cursor they mean on their face, with no change in behaviour, so the code stays readable and the comments can't drift out of step.

Right now the constructor calls setCursor(3) right after sizing the frame and setCursor(12) once getYotei() finishes. saveTodo does the same around writing ToDo.txt, and the IOException branch restores 12 before returning. In AWT, 3 is the wait cursor and 12 is the hand cursor. So the existing comment calling 12 "the default cursor" is wrong, and the magic numbers are what let that mistake in. I'll replace them with Frame.WAIT_CURSOR and Frame.HAND_CURSOR. Both are the same int values, so runtime behaviour stays exactly as it is. I'll also rewrite the comment so it says the cursor goes to the hand cursor instead of claiming a default.

I'm keeping the int setCursor overload rather than switching to Cursor.getPredefinedCursor. That would be a larger rewrite. The named Frame constants are the smallest change that removes the ambiguity, even though they're deprecated. I'll leave saveTodo's paths alone: every setCursor(3) and setCursor(12) call gets the same treatment, and the error path still restores the cursor before returning. The address frame's Scrollbar(1, …) call has the same problem and should use Scrollbar.VERTICAL. There's nothing new to unit-test. A quick check that the frame still shows the wait cursor during load and the hand cursor afterwards, including after a failed save, is enough.